The RGB widget's configuration screen saves the colour choice from a stored `choose_color` value instead of the current colour spinner selection. The saved colour can then disagree with what the user picked. Saving on confirm and on leaving the screen should both store the spinner's current choice.

Right now both the confirm path and `onPause` pass `choose_color` to `saveInputColPref`. That field is probably only set in a listener or callback elsewhere in the activity, so it can be stale or never set when the user leaves. `SDVRGBConfWidget.updateAppWidget` then draws the widget from a colour the user did not pick. The spinner `R.id.spinner_color` is the real source of truth, so I read `getSelectedItemPosition()` at save time and store it as a string.

This only works if the widget side reads the colour preference as a position index. I still need to check how the stored value is interpreted and whether `choose_color` held the same kind of value. Reading the spinner directly avoids fixing every path that should update the field. Left unchanged, `choose_in` may have the same staleness. A test should change the spinner selection, then confirm or pause, and check that the stored colour preference equals that position.